When the friend's takeout orders fail to load, the dialog keeps showing its loading spinner forever, and the user gets no explanation. A failed request should stop the spinner and show an error message. Separately, the red "sum/finalSum" progress text in an order row is scaled against the wrong column, so it can overflow or shrink incorrectly. It should fit the area it is actually drawn in.

Opening the dialog sets loading to true, empties the list, and bumps ordersRequest before calling getFriendsTakeoutOrders. The anonymous Callback only handles callback(Object data) and clears loading only when data is non-null and the request is still current. If the server refuses or errors, probably only the int-code path of Callback fires, so loading never clears and paint spins indefinitely. I'll override callback(int code) in the same anonymous class. It keeps the same request == ordersRequest guard so a stale failure from an earlier opening can't cancel a newer load, sets loading false, and shows a toast with Lan.errorCode[0][0]. That is a generic message, because I don't want to assume the code maps onto that table. I should still check that Callback's default int handler does nothing useful that this override would bypass. A test should fail the request and check that the spinner stops and the toast appears. It should also fire a failure for an old request after reopening and check that loading stays true.

In paint, the shrink factor sc for the red progress text divides itemArea[1].width by the string width. The text appears to belong to the third area, so the divisor should be itemArea[2].width. The clamp to 1 stays the same, so the text only ever shrinks.